Call sites across the app decode their literal strings through several differently named helpers (`DefaultValues.decode`, `StringDecoder.decode`, `StringDecoder.decodeString`, `ah.e_2.h`). That makes the code harder to read and maintain. Every call site should go through one consistently named string-decoding entry point, with unchanged behaviour.

In GradeDialog, two places decode literals: the `missingView` helper prefixes its NullPointerException message with `DefaultValues.decode(-183930913543848L)` plus the resource name, and `getSerializableArgument` uses `DefaultValues.decode(-262752153360040L)` as the key for the `GradeInfo` presenter. Other classes do the same thing through `StringDecoder.decode`, `StringDecoder.decodeString`, or the unclear `ah.e_2.h`. I want a single name everywhere, `DefaultValues.decodeString`, so these two calls switch to it. The numeric arguments stay exactly as they are.

GradeDialog already refers to `DefaultValues`, so it probably needs no import change. RadioFragment, ChannelsListFragment and ConnectionStateHandler need their imports updated, and I still need to check that `decodeString` exists on `DefaultValues` with the same return type. A test should confirm that the presenter restores under the same argument key and that the missing-view exception message is unchanged.